The series download screen handles results from the volume download started after the viewer closes, and from content replacement, with its own inline handling. This duplicates handling that already exists elsewhere and can drift from it. Both flows should use the same shared result handling as other screens.

Today, in the branch where the viewer closes and the next volume isn't downloaded, `downloadVolumeUseCase.invoke(nextItem, nextItem.isNotDownload)` is collected with a lambda that forwards each result to `handleDownloadVolumeUseCaseResult`. In `replaceContent`, `replaceContentUseCase.invoke(primaryKey, onMyLibraryItemListener)` forwards each result to `handleReplaceContentUseCaseResult` the same way. The project probably already has collector classes for these result types, `ClosedViewerResultCollector` and `ReplaceContentResultCollector`, that take the view model. Handing each flow's `collect` one of those, built with `this@SeriesDownloadViewModel`, puts the branching in one place rather than in per-screen handlers that can fall out of sync.

I still need to check that each collector does everything the local handler did for every result variant, such as events, loading state and errors. I also need to check whether the two handlers are used anywhere else before I decide to delete them. The early `_openSeriesShelfEvent` return stays as it is. A test should pin down that each result type from both use cases produces the same view model state and events as before.